The shared test base makes each Robolectric screen test spell out its own typing, clicking and waiting. Upcoming tests for login, registration, password reset and account binding need to fill forms, tap controls and get real verification codes from the fake server without repeating that plumbing.

Today MengTestBase gives me waitFor, waitForStarted, latestToast and a fake server, but nothing for driving a screen. The new account and field-check tests would each have to cast findViewById results to EditText, call performClick and then idle the main looper. That is noisy, and the idle step is easy to forget, which would leave a toast or callback unfired. So I want three small helpers. One types text into an EditText by id. One clicks a view by id and then idles. One requests a code: it presses tvGetVerificationCode and returns whatever the server then sends to the phone.

The code helper has a tricky case. A test may register a user first, or ask for a code twice, so the server may already hold an older code for that number. Waiting only for a non-null value could hand back the stale one. I record the old code first and wait until the server reports a different, non-null code. That helper needs the server field, so it is an instance method. type and click stay static so static helpers such as FieldChecksTest.submit can call them. The register and forgot-password flows exercise requestCode end to end, so a stale code would make them fail.